In the search screen, the network callbacks that receive topic search results name their result parameter `s`. This happens in eight places: refresh and load-more, with and without a category filter, each for the two search modes. The name says nothing about what the value holds. It also reads like a string, when it is actually the page of `TopicThisBean` items returned by the server. Readers have to look back at the generic type to know what they are handling. I want the parameter named for what it is in every one of these callbacks. Behaviour must not change.

Each search path in SearchActivity calls manageRpcCall with either searchTopicListHavaCate or searchTopicListNoCate. It passes an anonymous NetHandleSubscriber<List<TopicThisBean>> whose onSuccess takes the returned list as `s` along with a Pagination. In every callback the body calls super.onSuccess, stops the refresh spinner, and assigns the list to the field topicThisBeanList. From there it either clears topicThisBeans and refills it (refresh) or appends to it (load more). It then notifies topicSearchAdapter. The load-more variants compare topicThisBeanList.size() against Integer.parseInt(pagination.getPageSize()) to decide the footer state.

The problem is only readability. The single-letter name `s` hides that this is a list of topics. In a class that also handles search text strings, it is easy to misread. Across eight near-copies of the same callback, a clear name makes it easier to compare them and see where they really differ: clearing versus appending, and which argument slot gets the search text.

I am renaming the parameter to `result` in all eight onSuccess overrides. I am also updating its two uses in each body, the super.onSuccess call and the assignment to topicThisBeanList. I considered names like `topics` or `list`. `result` fits better because the callback signature already pairs it with `pagination` as "the result and its paging info", and it avoids confusion with the topicThisBeans and topicThisBeanList fields. The code also suggests a bigger cleanup: pulling these duplicated subscribers into a shared helper parameterised by whether to clear first. That would change structure and risk subtle behaviour differences, such as the Log.d call present in only two of the load-more callbacks. I am leaving that for separate work and keeping this purely a rename.

I need to check for shadowing. Inside these anonymous classes, `result` must not collide with an outer field or local that the body reads. The bodies only touch topicThisBeanList, topicThisBeans, swipeRefreshLayout, topicSearchAdapter, TAG and pagination, so a field named `result` in the activity would only be hidden inside these methods and never read there. It is probably worth a quick search of the class for an existing `result` member anyway, to avoid confusing readers. Because the parameter is local to each override, nothing outside the method depends on its name. No other files need to change, and the override still matches NetHandleSubscriber's signature, since Java ignores parameter names for overriding.

I must make sure every reference inside each body is updated. Any leftover `s` would fail to compile rather than silently pick up another variable, unless some outer `s` were in scope. That is another thing to confirm by searching the class. The clear-versus-append logic, the page-size comparison and the Log.d lines stay exactly as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With a stubbed appService returning a known list, a refresh should replace topicThisBeans with exactly that list. Load more should append it. A list shorter than the pagination page size should set the last-page state. A compile plus these checks on both the category and no-category paths would confirm nothing shifted.